The notification listener that reads phone notifications out through the buds still gets its decisions from an older notification helper and its own constants. Meanwhile the call and alarm settings code, which the new permission tip cards already use, answers the same questions. Two sources can drift apart, so the listener and the cards could disagree about whether an app's notifications are on or excluded. The listener should take every such decision from the shared settings code, with no change to what gets read aloud, skipped, summarised or re-enabled.

Today `NotificationListener` asks `NotificationUtil` and `NotificationConstants` about almost everything. Examples include whether the listener is enabled (the misleadingly named `isAccessibilityON`), whether the user id belongs to a second profile, whether a post should alert, whether the app is excluded or switched off, what detail level it uses, and which listener class to rebind. `AlarmSettings` and `AlarmConstants` already hold the per-app notification state that the calendar and missed-call tip cards read through `isNotificationEnabled` with `AlarmConstants.keys`. I want the listener to read the same state, so both paths always agree.

Most calls map one to one. `isAccessibilityON` becomes `isNotificationListenerEnabled` and `isKnoxUserId` becomes `isDualAppUser`. `isExcludeApp` becomes `isAppExcluded`, `checkAllStatus` becomes `isNotificationEnabled`, and `getAppNotificationDetails` becomes `getNotificationType`. `getNotificationListenerClassName` becomes `getListenerClass`, and the Samsung check moves to `Util.isSamsungDevice`. `getSDKVer()` is just the platform version, so I compare `Build.VERSION.SDK_INT` directly, as the Samsung branch next to it already does. Two pieces have no home yet. For those I add `enableNotificationService` and `isAlarmNeed` to `AlarmSettings`. The first flips our component in the secure `enabled_notification_listeners` string and records the failure if the write is refused. The second keeps the rule that a post is read only when it would alert on the phone.

For the constants I use `AlarmConstants` rather than keep `NotificationConstants` around for a few strings. Keeping it would leave the two-sources problem for package names. The alarm and calendar packages become `alwaysAlertPackages[3]` and `[2]`, email becomes `emailPackage`, and the message package whose caller line gets rearranged becomes `titleFormatPackage`. Indexing by position is fragile. `isAlarmNeed` also loops over the first four entries of that array, so the order of `alwaysAlertPackages` is now part of the contract and must not be reshuffled. For summary mode I compare against the literal "summary". I still need to confirm that `getNotificationType` returns exactly that spelling, and that it never returns null, because `details.equals(...)` would throw.

Several edge cases need care. The "_DUAL" suffix is added before every check, so for a second-profile app the exclusion, enabled and type lookups in `AlarmSettings` must handle suffixed names the same way the old helper did. The email comparison deliberately fails for the suffixed copy, so that copy falls back to its label, and that must stay true. The alarm and calendar early return happens before `isAlarmNeed`, so those two entries in its always-alert loop are never reached from this path. The delayed permission runnable keeps its order. It returns if the listener is on; otherwise it posts the permission notification on non-Samsung devices or API 27 and up, and only older Samsung devices re-enable the service directly. If the secure write there is refused, the failure is logged and nothing else happens, as before.

Once the listener no longer uses `NotificationUtil` and `NotificationConstants`, other callers of them probably remain. I still need to look through the project before deciding whether those classes can go. The rebind comment also has to name the new source of the class name.

Tests should pin down several behaviours. Alarm and calendar posts are dropped. A post with no sound, vibration or lights on a low-importance channel is not read, while an always-alert app is. A "_DUAL" package is looked up as its own app. Summary mode sends the app name with null text. The email package gets the email string, but its dual copy gets its label. Finally, `enableNotificationService` neither duplicates nor drops a component already in the list.